On the screen for editing a shop's contact, submitting an entry made only of spaces currently goes through to the server as if it were a real value. Such blank-looking input should be rejected locally, the same way an empty entry already is, so merchants don't save meaningless contact data.

In the submit click handler of ReFixShopContactActivity, the guard before calling MyNet.Inst().merchanteditType only compares new_num's text to the empty string. A value of spaces or tabs passes that test, and the text is sent as is. The fix is to trim the text only for this emptiness check. I'll keep sending new_num.getText().toString() untrimmed, because changing what the server receives is a separate decision. The comment above the check needs updating too, since it says only empty input is rejected. The same handler exists in another copy of this activity, and it gets the identical change so both behave alike. The null check sits after the toString() call, so it does nothing. I'm leaving that order alone here.

A test should pin down three cases. Empty input and whitespace-only input both skip merchanteditType. Text with leading or trailing spaces around real characters is still accepted and is sent with its spaces intact. It's also worth checking what happens to the progress popup created before the guard when input is rejected. That still needs a look.